Each Robolectric test class in the app (weather, news, user) repeats the same scaffolding. Each one starts and stops the stub server, fetches the application context, marks the first run done, saves cities, and carries its own copies of small helpers such as reading a TextView's text or starting an activity from the last started intent. The copies have begun to drift: some classes reset the login and others don't. I want the shared setup and the common screen helpers defined once. Then each test reads as the user-visible steps it checks, and a new test class gets a consistent fresh state for free.

WeatherTest currently declares @RunWith(RobolectricTestRunner.class) itself. It keeps its own StubServer and Context fields. In @Before it starts the server, takes RuntimeEnvironment.getApplication() and assigns it to AppSetting.context, and in @After it stops the server. The test bodies are long-winded Robolectric calls: Robolectric.buildActivity(...).setup().get(), shadowOf(activity).getNextStartedActivity(), shadowOf(main.getMainLooper()).idle(), and TestSupport.waitUntil with the class prefix. It also has private helpers for text, for a query that calls AppServer.queryWeather and asserts code 1, and for notFirstRun. NewsTest and UserTest repeat much of this. NewsTest also clears the login, and the two classes write the same first_run and my_cities preferences by hand.

The cause is that TestSupport is a final static utility holding only waitUntil, so each class rebuilt its own lifecycle. I am turning TestSupport into an abstract base class. It carries @RunWith (JUnit inherits it), protected server and app fields, and a @Before that starts the server, takes the application and sets the login to null, with an @After that stops the server. It also gets helpers for idle, afterFirstRun with and without a city list, and logIn. The other helpers WeatherTest now uses (start, nextStarted, nextStartedClass, type, screen, text for an Activity or a View, queryWeather) are presumably added there too. I could have used a JUnit rule instead. But the tests need plain protected access to app and server and call many static helpers, and inheritance keeps the call sites short. The helpers these tests share are also more than a rule would cleanly carry.

For WeatherTest, the class extends TestSupport and drops its own runner, fields and lifecycle methods. Every context becomes app. notFirstRun delegates the preference writes to afterFirstRun(cities) and keeps only the weathercityname_pref line, which is weather-specific. The private query moves to the base as queryWeather. I am assuming it keeps the same assertion that the callback code is 1. That needs checking when I write it. The private Activity text helper goes away. name and widgetText reuse a View-taking text on the row view and on widgets.getViewFor(id). The check that the weather fragment is shown becomes screen(main). It must still execute pending fragment transactions before it looks up R.id.content_frame, or the first-run test will fail on timing. myCities collapses into one line.

One thing worries me. The old setUp assigned AppSetting.context, and the new base does not. I need to confirm that nothing in the weather paths depends on a test setting it. Perhaps the application sets it at startup, or it is no longer read. If that isn't so, the base must set it. Meanwhile the base now resets the login for WeatherTest too, which it didn't before. That should be harmless, since these tests run logged out anyway. NewsTest keeps its own @Before only for AppSetting.mCategoryList and afterFirstRun(). JUnit runs the superclass @Before first, so the server is up before that. Its idleFor of one second after the last pullUp disappears. That is probably because its pullUp helper now moves into the base and handles the wait. That needs a look so the "no more data" toast assertion still holds.

This is a pure refactor, so the test for it is that the same assertions pass unchanged. That means the 34 and 5 picker counts, Guangzhou at position 4, the temperature, wind and city-list strings, the widget city switching from Beijing to Shanghai, and the TimeService start. Every class must also still get a fresh server and a logged-out state before each test. That isolation is the real point of the change.